The ticket-progress screen no longer matches the accessors that the keystore and the application object now expose. The project is moving its callers onto the current keystore and application API, as the login and my-ticket screens are. This screen still asks for the expected ticket count and the issued count under names that are going away, so it will not build against them. The screen should read the same two values through the current accessors. It should keep showing "(issued/expected)", filling the bar and going home once every ticket is issued, because users rely on it to finish the ticket flow.

Today the screen reads two numbers: the expected total from keystore.getTicketCount() and the issued so far from app.getIssuedTicketCount(). It uses them in three places. On open, if the two are equal, it shows "(N/N)", sets the bar to 100, cancels the fallback and goes home at once. In the broadcast handler it updates "(k/N)", sets progress to (int)((k / (float) N) * 100), and on equality clears UefaBlockchainApplication.mainHandler callbacks and calls goToHomeActivity(). A third spot later in the class also forces "(N/N)" and full progress. The keystore and application classes now expose these values as keystore.getNotifications() and app.getActivationCount(), in the same way that LoginActivity moves to clearSession() and getUsername().

I will only swap the accessor calls and leave the logic alone. That keeps the float cast, the equality checks, the callback removal and the navigation exactly as they are. The name getNotifications is unclear for a ticket total. Still, it is the keystore accessor that now holds that value, and renaming it again here would spread into files I am not touching. An alias on the keystore would keep both names alive, and the rest of the project is clearly moving off the old names. I must change every occurrence in this class, including the fallback branch, or it will not compile. Other screens that read the ticket count probably need the same change and still need a look.

One edge case stays as it is. If the expected count is zero, the division yields NaN, the cast gives 0, and the equality check with zero issued sends the user home. That is worth a separate look. A test should pin down the following. With N expected and k issued, the label reads "(k/N)" and the bar reads (int)(k/N*100), for example 75 for 3 of 4. When k reaches N, the handler callbacks are cleared and the home screen opens. Opening the screen with everything already issued shows "(N/N)" at 100.